A freshly constructed PersistentMap breaks the first time its entry set is built, because createEntrySet compares against a cached snapshot that was never set. Building right after construction should work and should hand back the source map itself while the root is unchanged.

Today createEntrySet compares root against cachedEntrySet.root by reference. The comment there even admits that cachedEntrySet must be non-null before the first call, but the constructor only calls super(map) and never sets it. So the first build on a new PersistentMap probably dereferences null. The source map is already a valid snapshot of the current root, so the natural fix is to seed cachedEntrySet in the constructor with the incoming map, cast to ComposerScope. With that in place, an unchanged root returns the original map and any change of root still rebuilds.

I prefer seeding the cache to adding a null check in createEntrySet. A null check would force a rebuild on the first call and lose the identity of the source map. The cast assumes every MapInterface handed in is a ComposerScope. I still need to check the callers for that. It probably also relies on super(map) taking root from map, so the two roots agree. I'll drop the stale precondition from the comment. A test should build straight after construction and get the same instance back, then change the root and get a new one.